In the course detail fragment, several local variables use the "m" prefix: mImageView, mClipboard and mUid. The codebase keeps that prefix for member fields such as mImgContainer. As a result these locals look like fields, and readers of the image-building loop, the QQ-number copy handler and the view setup in onCreateView can mistake one for the other. Please give these locals plain names so field and local scope are clear at a glance. Behaviour must not change in any way.

Right now the banner loop creates a fresh ImageView per image, named mImageView. It sets FIT_XY scaling and the layout params, loads the image, attaches a click listener that calls Utils.openUrlWithObject, and adds the view to mImgContainer. The line `mImgContainer.addView(mImageView)` reads as if two fields are involved, though only the container is one. The same problem shows up in copyQQEvent, where mClipboard is just a ClipboardManager fetched for one call. It shows up again in the view setup, where mUid is read from the arguments and passed as "course_id" to the UrlHelper. In each case the prefix is the only thing wrong. urlHelper is the value that really needs to persist, and it stays a field.

I plan a pure rename: imageView, clipboard and uid. I'm not moving these into fields or pulling them out into helpers. They are used only inside a single method or loop iteration, so local scope is right. The inner click listener reads other captured values and the image object, not the view itself, so renaming it doesn't touch what the closure captures. I still need to check that no other identifier named imageView, clipboard or uid already exists in those scopes and would collide or be shadowed.

The same kind of cleanup is going into the message list, where unclear local names are being replaced. Nothing outside these methods refers to the locals. There is no behaviour to test. A successful compile and a quick manual check that the banner images still open and the QQ copy still toasts are enough.